EjUserDetailFragment only has a constructor that takes its int type. When Android re-creates the fragment, for example after process death or a configuration change, it cannot do so, or the type is lost. The fragment should survive re-creation and keep the type it was created with.

Right now EjUserDetailFragment has only EjUserDetailFragment(int type), which stores type in a field. The framework re-creates fragments reflectively through a public no-arg constructor. With none, restoration fails at runtime. Even with one, the field would fall back to its default. The fix is to add an empty public constructor and have the existing constructor also put "type" into an arguments Bundle via setArguments. The Bundle is what the system saves and hands back. onCreateView then reads type from getArguments() when present. I keep the int constructor so callers don't change, rather than switching every call site to a factory.

The same pattern applies to the sibling fragments: FourDetailFragment02/04, BsznFragment, BacklogFragment, WybFragment and others. Reading in onCreateView is fine here because nothing probably mutates type after construction. WybFragment is different, since updateNum changes num, so it reads in onCreate instead. A test should re-create the fragment through the empty constructor with the saved arguments and check that type matches.